The parameter of `goGesture` in `SecuritySettingPresenter` is misspelled as `requstCode`, while the method's own doc comment calls it the request code. Rename it to `requestCode` so it reads correctly and matches the naming used for request codes elsewhere. Behaviour must stay exactly the same.

`goGesture` takes an int and compares it against `GestureType.SET`, `GestureType.RESET` and `GestureType.CLOSE`. For each match, when `control` is non-null, it forwards the same value to `CreateGestureActivity.go`, `GestureLoginActivity.goReset` or `GestureLoginActivity.goClose` and returns. The only problem is the misspelled parameter name `requstCode`. It looks like a typo, is awkward to search for, and disagrees with the doc comment, which says "request code".

The fix is a plain rename of the parameter. It changes every use inside the method: the three comparisons and the three forwarding calls. Java parameter names are not part of the method signature, so callers and any interface declaration in `ISecuritySetting.IPresenter` still compile unchanged. The interface's parameter name is worth a glance for consistency, but it does not have to match. The control flow and the doc comment stay as they are. No new test is needed. Existing behaviour should still hold: each code routes to its activity, and unknown codes or a null `control` do nothing.